In the account detail screen, the session history list loses earlier entries when more are loaded. Scrolling to the end shows only the newest page, because each load replaces the list. Pull-to-refresh also keeps requesting whatever page was last loaded instead of starting over. The list should accumulate pages as the user scrolls, and a refresh should reload it from the first page.

Right now the 200 branch in the history response handler calls list.clear() and then adds data.getData(), so the adapter only ever holds the most recently fetched page. Meanwhile onRefresh hides the spinner and calls loadDataHistory() with whatever page currently holds, so a refresh after scrolling requests page 2 or later and never comes back to the start. Both symptoms come from the list and page not being tied together.

I'll make the clear conditional on page being 1, so later pages append, and have onRefresh set page to 1 before loading so a refresh wipes and reloads cleanly. Clearing before every refresh call instead would briefly empty the list and still leave the page number wrong; keying the clear on page keeps one rule. The null-data case still throws into the existing catch. totalItems and adapter.setTotal still update on every 200 response. The test should scroll to the end, wait for a late session, then assert a first-page session is still present and that the second call requested pageNumber=2.